The arrange button's click handler still looks up the local player with GameManager.playerIndex. The other Binh table listeners already use GameManager.gameStateG. Arranging, printing and clearing the local hand should go through the same index as the rest of the table, so that it acts on the right seat's cards.

Right now ActionClickListener.onClick fetches the BinhGame entry from TableManager.getInstance().players five times, always by GameManager.playerIndex. It reassigns importedCards from arrangeHand, prints the result, and calls clearHands. Then it calls table.updateHand and plays sound 3. Sibling listeners use GameManager.gameStateG for the same seat lookup: the reorder listener and one kick listener do, the reset, submit and other kick listeners are moving to it, and so is the code that imports cards on a rejoin. If this one keeps playerIndex, it could rearrange a different entry than the one that received the imported cards. Whether playerIndex is still maintained at all needs a look.

The fix is to swap the index in all five lookups and leave everything else as is. I considered caching the player in a local variable. I'm keeping the repeated lookups instead so the code stays parallel with the sibling listeners. A test should check that after a click, the importedCards of players.get(gameStateG) equal arrangeHand applied to their previous value, and that clearHands runs on that same entry.